Weekly challenges now carry a third goal, checking fasting blood glucose on three mornings, alongside logging carbs every day and being active three times. The tests still describe the older two-goal challenge: they expect the old info text and 10% progress for one logged activity. Several flows have no coverage. A member who commits during onboarding and then logs a reading should be offered a fasting-reading reminder for tomorrow at breakfast time. When weeks end, the server should record each week's result and Rewards should credit the completed one. Home should report last week's outcome and offer the next challenge.

The existing test, activeChallengeShowsItsCardsAndProgressOnHome, signs in with a challenge under way and logs one activity. It then expects the progress card and the challenge screen to read "10%". It also expects the info popup to say only "Log your carbs every day and be active three times this week." With the fasting goal added, the challenge has 7 carbs days, 3 fasting mornings and 3 activity days, which makes 13 goals. One activity is therefore 1 of 13, and that truncates to 7%. I update both percentage checks and the info text, and I note the 13-goal arithmetic in the test's comment so the number is not a mystery later.

The same test measures where each day's tick sits against its day label using drawn rectangles. The week card probably grows or moves down once home has more to show, and the rows may then be off screen when they are measured. Before the loop, I scroll home_task_list_scroll_view to the card's Y so the measurement happens on visible views. I avoid loosening the geometry assertions.

For the onboarding path, I open WeeklyChallengeWelcomeActivity, tap commit, and wait until the onboarding flow manager reports step 2. Then I log a reading from home, and the next screen should be WeeklyChallengeReminderScheduleActivity. Its message should name the fasting reading for tomorrow at 7:00 in the system zone. I build the expected date with a US-locale "MMM d, yyyy" format. I also collapse whitespace, including the narrow no-break space, because newer time formatting puts one before "AM". Tapping the button should leave an AlarmManager alarm whose trigger time equals that same instant. That pins the stored time, not just the wording.

For week ends, I seed two challenges through the stub history: one started 15 days ago and one started 8 days ago. The timestamps are day-aligned milliseconds. Carbs go on days 9 to 15 ago, activity on 13, 12 and 11 and again on 8, 7 and 6, and fasting readings on 14, 12 and 10. The first week meets every goal. The second week only gets activity. After sign-in at OnboardingStepId 5, the AResponse sync should hold two weeks: the first WEEKLY_CHALLENGE_STATUS_COMPLETE and the second WEEKLY_CHALLENGE_STATUS_INCOMPLETE. The incomplete week's Success block should show carbs 0, exercise 3 and fasting count 0. Home's completed card should carry the "Try again this week!" message. After the reward summary has synced, Rewards should total 50. Read more should lead to the welcome screen, and committing there should make the server see a third week with status 1. The assertions that check the days all fall in the right week are delicate. Day arithmetic is in UTC-truncated millis, so each entry should stay well inside its week rather than on a boundary.

One more thing has to change outside the tests. HomeTaskListController keeps the week's challenge in the static sWeeklyChallengeModel. Without a reset, the challenge read in one test would leak into the next and show stale cards. The shared Screens start-up already clears statics such as the loading dialog, so I clear this model there too.

Further helpers are probably needed: HomeActivityTest.entry to build elog payloads, SignedIn.server and serverOnce to read the stub's sync, and a homeController overload that takes onboarding state and seeded requests. These still need a look to confirm they exist or to add them. The imports for JsonArray, JsonObject, Robolectric and RewardsSummaryActivity follow from the new tests.